Across the proxy classes, object-copy code fills a thread-local context through fields named a, b, c, d and e and finishes with a call to a(). These names say nothing about what they hold or do. The setup should read as realm, row, column info, default-value acceptance, excluded fields, then clearing.

In the copy path of RealmRoomSessionProxy, once a row exists, the code fills newObjectContext before constructing the proxy. It sets a to the realm, b to the row, c to the column info taken from the schema, d to false and e to an empty exclude list. It then builds a RealmRoomSessionProxy and calls a() to reset the context before caching the proxy. Going by the assigned values, the single letters stand for the realm, the row, the column info, whether default values are accepted, and the excluded fields, and a() clears the context. I'm giving them those names: realm, row, columnInfo, acceptDefaultValue, excludeFields and clear().

This is a rename only, so values, ordering and the cache-before-links placement all stay as they are. Other usages like realm.n.a() remain untouched here; they belong to other types. Every proxy that touches the context must switch at the same moment, and so must the context class that declares these members. Any other callers of the old names still need checking, or the build fails. A test should confirm that copying still produces a working proxy, and that the context is empty after construction, so a later proxy on the same thread does not pick up this row.